The keyboard-showing helper is a free function, `showViewKeyboard(view)` in `util`. Call sites across the fragments pass the edit field in as an argument. Every place that focuses an edit field should open the keyboard the same way, through the shared media2 helper package, so the code reads naturally and the behaviour stays the same.

Today DesFragment imports `util.showViewKeyboard`. When the style result is tapped, it makes `editStyle` visible, requests focus, moves the cursor to the end with `setSelection(editStyle.length())`, and then calls `showViewKeyboard(editStyle)`. MoodStepFragment and RelationStep1Fragment use the same pattern for `edit1`, `editWho`, `editTarget` and `editMyName`. The helper is being offered as an extension on the view in `app.media2`, next to `ToastUtil`, which this file already imports. Every caller therefore has to switch its import and call `editStyle.showViewKeyboard()`. I am changing the call sites rather than keeping a `util` wrapper, so there are not two entry points that could drift apart.

The visibility, focus and selection steps stay exactly as they are. Only the keyboard call and its import change. I still need to check that the `app.media2` extension accepts the `EditText` receiver type. A test, or a manual check, should confirm that tapping the style result focuses the field and opens the keyboard with the cursor at the end.